The multi-key ordering in ChainedComparator relies on a project-specific selector type and number-comparison helper. Callers that pass ordinary Kotlin lambdas cannot use it. It should accept standard Kotlin selector functions and compare their results with standard null-aware ordering, so any Kotlin code can plug in.

For type 1, `ChainedComparator` casts `delegate` to an array of `SelectorFunction`. It then walks the first two selectors in order, invokes each one on both operands, and compares the two results as `Comparable` through `NumberCompare.compare`. The first nonzero result is returned. That ties callers to a custom selector interface. Anything built from Kotlin lambdas has to be wrapped first. I will switch the cast and element type to `kotlin.jvm.functions.Function1`, so plain lambdas fit directly. I will also use `ComparisonsKt.compareValues` for each step. That is the standard helper, and it orders nulls before non-null values. `NumberCompare.compare` may or may not have done the same, and I still need to check how it handled nulls.

The loop structure stays as it is. The comment about needing at least two elements still applies, and I will not change that assumption here. Whoever builds the type-1 delegate has to produce `Function1[]` now, or the cast fails. Those construction sites probably live in other files, and `SelectorFunction` and `NumberCompare` may then have no users left. A test should check three things: lambdas order by the first key, ties fall through to the second key, and a null key sorts before a non-null one.